The album backup upload toggler still uses the old RxOnSubscribe and RxEmitter types from the `rx` package. The rest of the project is moving to RxJava 2's `io.reactivex` types, so this class should use those too. That keeps the whole codebase on one reactive library and lets the toggler keep working where it is wrapped in an Observable.

AlbumBackupUploadToggler implements RxOnSubscribe<Boolean> from the `rx` package. Its subscribe method takes an RxEmitter<Boolean>. Inside, activity.weChatBackup picks either the WeChat queue or the regular queue, and it pauses or resumes that queue. Other subscribers in the project are being moved from several ad-hoc packages (`rx`, `reactive`, `rxcore`, and the unclear `w8` names) to io.reactivex ObservableOnSubscribe and ObservableEmitter. Left alone, this class would no longer fit wherever its caller builds an io.reactivex Observable from it.

The fix is to swap the two imports, the implemented interface and the emitter parameter type. The body stays as it is. ObservableEmitter probably offers the same onNext and onComplete calls the body uses, but I should check that it compiles. The `throws Exception` signature matches ObservableOnSubscribe. I also need to check where this toggler is created, probably through Observable.create in AlbumBackupTransferActivity, and confirm it uses io.reactivex.Observable. A test should subscribe with weChatBackup set both ways and check that the right queue toggles and the Boolean is emitted.